The screen for naming a new playlist posts its refresh notification through an unclear bus call, `c_2.a().d(...)`, imported from an odd-looking package. It should post through the project's standard event bus API by its readable name. That way the code can be understood and matches the other screens being converted.

Right now `AddGedanActivity` saves by hiding the keyboard. It then calls `IxnenexHifi.getInstance().createMyMusicList` with the entered text and posts a `PlaylistsRefreshEvent` through `c_2.a().d(...)`, imported from `de.a.a.c_2`. The name tells a reader nothing. The subscribers that reload the list, such as `PlaylistFragment` and `AddToGedanActivity`, are being moved to `EventBus.getDefault().register/unregister`. So the poster and the listeners have to go through the same default bus, or the refresh might never arrive.

I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(new PlaylistsRefreshEvent())`. I'm keeping a plain post rather than `postSticky`, which other code uses for `LoginEvent`, because a refresh only matters to listeners that are alive at that moment. The order stays as it is: create the list, then post. That way, listeners that reload on the event should see the new playlist. Every other file importing `de.a.a.c_2` probably still needs a look so that nothing is left on the old name. A test should save a name and check that one `PlaylistsRefreshEvent` reaches a subscriber on the default bus.